The Moshi JSON adapters in the data models package import JsonWriter, Util and Types under aliases like j_2, c_2 and l_2. That makes the adapters hard to read and review. Someone scanning the error paths can't tell at a glance which class throws. They should use the plain class names, with behaviour left exactly as it is.

LockErrorJsonAdapter imports JsonWriter as j_2 and com.squareup.moshi.internal.Util as c_2. So toJson takes a j_2 writer, and the required-field checks read c_2.unexpectedNull and c_2.missingProperty. What's unclear is why the aliases exist at all. Nothing in the file clashes with the real names: there is no other JsonWriter or Util in scope here. The same aliasing appears in DoorJsonAdapter, OauthUrlJsonAdapter, DeviceList_DeviceJsonAdapter and DoorsListJsonAdapter, where Types is also aliased as l_2. I'll switch the imports to the unaliased names in all of them so the adapters match and nobody has to remember a mapping. Dropping only some aliases would leave the package inconsistent.

This is purely a rename at the import site, so semantics don't change. In LockError, status still throws unexpectedNull on an explicit null and missingProperty when the key never appears. Reason stays optional. Before dropping each alias I'd check that no other JsonWriter, Util or Types is imported or declared in that file, and the other changed files probably need the same check. The existing adapter tests should pass untouched: a null status throws, a missing status throws after endObject, and toJson refuses null without nullSafe().